The RecyclerView view holders name their row field `textView`, but it holds the whole inflated row, not a TextView. That misleads anyone reading the bind code. I want the field named for what it actually holds, the same way in every adapter, so the bind code reads honestly.

In MainViewAdapter, MyViewHolder stores the whole row passed to its constructor in a public View field called `textView`. onBindViewHolder then calls `holder.textView.findViewById(R.id.linkname)` to get the title. The name suggests the field is the title itself. A comment on the constructor explains that it holds the row view and not a TextView. I'd rather the name say this than keep a comment that warns about it. So I'm renaming the field to `rowView` and dropping the comment, since it is no longer needed.

AirPlainModulesAdapter and AircraftModuleAdapter have the same holder shape and the same misleading field. I'll rename it there too and update every `findViewById` call that goes through it. Behaviour stays the same: the field still points to the same row view. The `holder.itemView` lookups stay untouched.

The field is public, so I should search for any other code reading `textView` on these holders. The compiler would catch any I miss. There is nothing new to test beyond confirming the rows still bind their text.